Fridge finds has two chip adapters for ingredients, one for the selected ingredients and one for the last searched ones. They are near-duplicates that inflate the same chip, load the image the same way, and forward a tap to a callback. Keeping two copies in step is error-prone. The selected-ingredients chips should come from the same implementation as the last-searched ones, while IngredientSearchAdapter keeps using both names without changes.

Today SelectedIngredientsAdapter is a full RecyclerView.Adapter. It holds a list of FridgeFindsItem.Ingredient and an onClick lambda. It inflates IngredientBinding, sets tvIngredientName, and loads ivIngredient through coil with a circle crop and placeholder_square as both the placeholder and the error drawable. A click on the root hands the ingredient to onClick. IngredientChipsAdapter, used for the last searched ingredients, probably does the same thing, since it uses the same coil imports and the same R. So the duplication is the whole problem. I could delete SelectedIngredientsAdapter and point IngredientSearchAdapter at IngredientChipsAdapter directly. Instead I replace the class with a typealias to IngredientChipsAdapter, because the caller names both, and keeping the name means it needs no edits. The old imports go away, and the doc comment now says it is the same chips as the last searched ones.

Before doing this I still need to confirm that IngredientChipsAdapter has the same constructor shape, the list then the click lambda, and the same binding. The caller only compiles cleanly against the alias if the constructor shape holds. I also update IngredientChipsAdapter's doc so it says the class now covers the selected chips too. A test should check that a selected-chip tap still delivers the right ingredient and that name and image binding are unchanged.